Backend-driven Robolectric tests can leave work queued on the main looper when a test ends. ButterKnife re-enables clicks for every view only through a message posted there, so a dropped message can leave clicks blocked in later tests. Pending main-thread work should always run before each test finishes.

The abstract BackendTest base class sets things up per test with a @Before that makes the Huawei OPENIDS service unbindable. It also has a helper that runs the main looper until a condition holds. Nothing in the base class runs after a test, so whatever the last step posted to the main thread is still queued when the test ends, and Robolectric drops it. ButterKnife's click debouncing disables clicks for all views at once and turns them back on only through a posted message. If that message is dropped, the next test's clicks may be ignored, which is probably the flakiness behind new suites like ShellJobsTest.

I'll add an @After in the base class that idles the main looper once, so every subclass gets it without changes. Subclass @After methods such as ShellJobsTest.tearDown are separate methods, and as I understand JUnit 4 they run before the inherited one. That ordering probably doesn't matter for this fix. Idling only drains messages that are due now, and delayed messages may still need a look. A test should click something at the very end of one test and check that a click in the next test still works.